The Robolectric tests hang or stall when a screen shows a map that animates, such as the journey replay. Draining the main looper never finishes because the animation keeps rescheduling itself, and advancing time in one large jump does not let it complete. The base test class needs a way to run UI work, and to let time pass, that works with an animating map. This is needed so journey history tests can run and the monitoring refresh test keeps passing.

At present `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop, and MonitoringTest moves the clock with `idleFor(Duration.ofSeconds(61))`. `idle()` runs every task that is due right now. A map animation driven by the clock posts itself again straight away, so the looper never becomes idle and the loop never ends. Jumping 61 seconds at once probably fails the same way, because after the jump the animation keeps posting at the new time. What I want is a bounded drain. I run at most 200 tasks one at a time with `runOneTask`, and if the looper is still busy I advance `ShadowSystemClock` by 16 ms, about one frame, so the clock-based animation can reach its end on a later call.

For longer waits I step the clock 16 ms at a time and drain after each step, until the requested duration has passed. Ordinary delayed tasks, such as the monitoring refresh, still fire at the right moment, and animations move forward frame by frame. `waitFor` uses the new drain, and MonitoringTest switches to the stepped wait. The new journey tests also drain after each date or time picker click. Tests should check that the monitoring refresh after 61 seconds still moves the running vehicle and leaves the parked one in place. They should also check that a journey search, which draws a route, returns without hanging and lets the replay run.